The class that holds a remembered Bluetooth device (name, address, enabled flag) is called AlertZoneItem. That name suggests an alert zone and misleads anyone reading the device list, receiver or settings code. It should be renamed for what it actually represents, and the app should keep behaving the same.

The model class AlertZoneItem is documented as a Bluetooth device seen by the app. It holds a name, an address and an enabled flag. DeviceStore keeps a list of these and writes them to devices.json with Gson. BluetoothConnectionReceiver reads the enabled flag by address and remembers unknown devices as enabled. MultiChoiceApplyListener toggles items from the settings dialog. The name is the only problem, so a plain rename to BluetoothDeviceItem fits best. I'll keep the fields, the constructor signature and the package the same. Gson serializes by field names, not class name, so existing devices.json files should still load.

Every reference has to move together: the DeviceStore list and its save() TypeToken, DeviceListTypeToken (its comment says it must match save()), the receiver, the listener, and the tests that build items directly. SettingsActivityTest only needs its import and the constructor call in the device-list step updated. Its assertion about unticking a device being written to devices.json should keep passing unchanged.